The persisted "minutes" and "times" usage counters can end up saved with a value other than the one just incremented, because the counter is read a second time after the increment. Each increment should store exactly the new value it produced, keeping storage consistent with the in-memory counters.

Right now, when `__iMinutesCount` reaches 60 it resets to 0, and `minutesCount++` runs. Then `minutesCount` is read again to pass to `putInt("minutes", ...)`. The end-of-session path does the same with `timesCount++` and `putInt("times", ...)`. The two reads can disagree if these counters are properties with custom accessors, or if they are touched from another thread, such as a timer tick racing a session end. I still need to check how they are declared. If they do disagree, storage gets a value that no increment actually produced.

My fix is to read the counter once, compute the new value into a local (`minutes`, `times`), assign it back, and persist that same local. I am choosing this over switching to an atomic type or adding locking. Those would ripple into every other use of these fields, while this keeps the fields and the synchronous `commit()` unchanged. It does not make concurrent increments atomic, so I will not claim that it does. A test should check that after 60 ticks the stored "minutes" equals the in-memory `minutesCount`, and that one finished session raises both `timesCount` and the stored "times" by exactly one.